The shared UI helpers for mandatory-field labels, red status text, enabling and disabling buttons, and showing messages and toasts are now called on the object they act on, for example "Open".redField() or context.showToast(...), not with that object as the first argument. The job card create summary fragment still uses the old call form, and it reads the server file path through the old capitalised property name. The fragment should build again and behave the same: same labels, same button states around submit, same messages, same PDF download path.

Today the fragment calls the helpers as plain functions. Label text comes from mandatoryField(resources.getString(...)), and the status line uses redField("Open"). Buttons are toggled with disable(findViewById(...)) and enable(findViewById(...)). The corrupt-image dialog goes through showMessage(requireActivity(), ...), and the storage-permission denial goes through showToast(requireContext(), ...). After a job card is created, the PDF path is read from it.ServerFilePath. The helpers are now receiver-style, and the response model exposes serverFilePath in camelCase. That means every one of these calls has to be rewritten. None of the fragment's behaviour should move.

I'm converting each call site to the receiver form instead of adding thin wrappers that forward the old signatures. Wrappers would leave two ways to do the same thing, and the other callers (the speech dialog, the defect dialog, the tyre fragment, the job card list) are being moved to the receiver style at the same time. A mix would be worse than either form. This is mechanical: the string or view that used to be the first argument becomes the receiver, and the other arguments stay as they are. The rewritten calls keep the same receivers and messages, so I expect the text and button states to be unchanged, assuming the extensions keep the old helpers' bodies.

One point needs care. Some of the old calls relied on type inference from the parameter, as in disable(requireView().findViewById(R.id.btnView)) with no type argument. Once findViewById is the receiver of .disable(), nothing tells the compiler what view type to infer. So each lookup gets an explicit <Button>, which matches how btnClear, btnSave and btnSubmit were already looked up. The print button is fetched elsewhere as MaterialButton. If the disable extension is declared on Button, looking it up as Button is still fine, but I should check what receiver type the extension actually takes.

Other behaviour stays as it is. The activity != null check around the corrupt-image dialog remains, so requireActivity() is still only reached while the fragment is attached. The permission branch still shows its toast only when the results are empty or the first result is not PERMISSION_GRANTED. The submit flow still disables btnSubmit before savePdiJobCard. The failure callback re-enables it. On success, enableOtherOptions enables Print, Email and View and keeps Submit disabled. In the failure callback, the single-argument showMessage(it) is a different call from the activity helper, and I leave it alone. The path handling still uses !!, so a null serverFilePath still throws inside the try, only gets logged, and no download starts. The "~/" stripping is unchanged too.

Beyond this fragment, the shared helpers need their receiver-style declarations. The model property also needs its rename, and every other caller of the old forms has to be migrated, or the build stays broken. It's probably worth searching the whole project for any leftover mandatoryField(, redField(, enable(, disable(, showMessage( and showToast( calls in the old form, and for ServerFilePath.

For tests, this fragment should be checked for observable output, not call style. The technician and attach-document labels should still carry the mandatory marker. The status should still read "Status: " followed by the red-styled "Open". View, Email and Print should start disabled. Submit should be disabled during a save and re-enabled on failure. After a successful save, the three option buttons should be enabled and Submit should be off. A path of "~/Docs/JC12.pdf" should still resolve to "Docs/JC12.pdf".